The codebase refers to Kotlin's pair type by an opaque short name, `kotlin.j`, and reads its fields through bare members like `.b`. This makes view models and listeners hard to read and easy to misuse. Every use should refer to the real `kotlin.Pair` type and its accessors.

In CheckoutAddressViewModel the import is `kotlin.j`, and `pincodeLookup` is seeded with `new j("", "")` so that observers get a value on their first subscription. The same short name turns up across many classes, including MainActivity, AddressViewModel, OrderStatusViewModel, ClpViewModel, AddressBiFunction, and several click listeners. There it is used in casts, in array types, in `postValue` payloads, and in field reads like `configPair.b`. A reader cannot tell that these are pairs. I will switch the import to `kotlin.Pair` and build the initial value with `new Pair("", "")`. The empty-string seed stays the same.

The rename has to reach every other user in the same pass. Otherwise some casts would still name the old type. Bare field reads should become `getSecond()`, the public accessor, instead of reaching into a field. Other files that are not in front of me probably need the same treatment, so I still need to search for them. A test should confirm that `pincodeLookup` starts with a pair of two empty strings and that observers receive it as soon as they subscribe.